The map-loading scene still reaches into game state through older accessors. It calls offline-mode, launch-options map override and numeric render-mode checks, and it reads the verify-content preference from the session's preferences object. Elsewhere the codebase now asks about game state in terms of local client, windowed client and options state. We want this scene brought in line so it reads the same settings through the current API, with no change in behaviour: offline skip, custom-map refusal, override map, and resource loading only when windowed.

In MapLoadScene, the download setup clears pendingFiles and jumps to CACHING when `cu.isOfflineMode()` is true. The custom-map refusal reads `getSession().getPreferences().isVerifyContent()`. The cache step takes its map file from `getLaunchOptions().getMapOverride()`, and the per-frame loader only runs `loadTask.runFor(budget)` when `getRenderMode() == 1`. Neighbouring code now uses different names for the same concepts. WhisperCommand reads `getUdpManager().isChatEnabled()` from the session. HomingMissile and Colors gate graphics work on `isWindowed()`. Probably these older accessors are going away, so this scene has to follow.

I'll swap each call for its counterpart: `isLocalClient()`, `getSession().getUdpManager().isVerifyContent()`, `getOptionsState().getMap()`, and `isWindowed()`. I'll update the comments to say "local client" and "windowed client" rather than offline mode and render mode 1. I'm not restructuring anything. The refusal check still comes last so it overrides CACHING, and the override branch still skips unpackMap and uses the file's parent folder as the resource directory. I still need to check that `isLocalClient()` means the same thing as offline mode did, and that `isWindowed()` is true exactly when the render mode was 1. Otherwise the skip or the loading gate would quietly change. A test should pin down four things: a local client goes straight to CACHING; a client with verify-content on and missing files gets the refusal message; an override map uses its own folder; and a non-windowed game never runs the load task.